StreamController's method names are swapped relative to what they do. windowUpdate resets the stream, and sendReset releases flow-control window on both streams. A reset arriving from the peer ends up under a "window update" name, and a window adjustment under a "reset" name. This makes the frame handling and shutdown code misleading and easy to break. The names should say what each operation actually does.

Right now StreamController.windowUpdate(int increment) only calls stream.resetStream with its argument, and its comment admits the increment goes to resetStream. sendReset(int errorCode) calls output.releaseWindow and stream.windowUpdate with the error code, treating it as a window increment. Callers match the behaviour, not the names. FrameHandler's reset branch calls in.windowUpdate(statusCode), and its window-adjust branch calls out.sendReset(value). RepeatHttp2Session.close and StreamTable call windowUpdate(0) to tear down streams.

Swapping the bodies would change every caller's behaviour, so I'll rename instead. The reset-only method becomes resetInput(int errorCode). It resets just the input and leaves the output untouched, which is different from the existing resetStream. The window-release method takes the name windowUpdate(int increment). Every call site then has to move in the same step, or a leftover windowUpdate(0) would silently start releasing window instead of resetting. That covers FrameHandler, both loops in RepeatHttp2Session.close, and both loops in StreamTable. A test should check that a reset frame reaches stream.resetStream with the status code, and that a window adjustment reaches both releaseWindow and stream.windowUpdate with the increment.